When a user gives an invalid entry at the page prompt, ERR shows the error and the prompt is asked again. After the retry finishes normally, the code that follows the prompt runs a second time in the calling level. A recovered retry should finish the routine exactly once, in every report program that repeats this prompt.

After ERR, the retry branch calls lbl_9100010() again and keeps its result in _Sys_PostGlobus. It returns that result only when it differs from LABEL_NULL. When the inner call completes normally and returns LABEL_NULL, the outer frame falls through to _l(374) and the page handling after it. That page handling keeps the target page within 1..LASTP. So the tail of the routine runs again, with the outer frame's state from before the retry. A bad entry followed by a good one can therefore do the page step twice. The inner call has already done everything after the prompt, so the outer frame has nothing left to do. I'll return the recursive result unconditionally. LABEL_EXIT and any other label still pass up unchanged.

I'm keeping the retry recursive, so the stack still grows by one level per bad entry. Turning it into a loop would be a larger rewrite of generated-style code. The same pattern appears in many other report classes, and I'll change them all the same way. _Sys_PostGlobus may still be used elsewhere, and that needs a look before anyone treats it as unused. A test should give one invalid answer, then a valid one, and check that the page handling after the prompt runs only once. It should also check that an exit chosen inside the retry still returns LABEL_EXIT.